The help-dialog test checks that the editor's help dialogs don't come back by recreating the activity. That isn't the situation that matters. It should check that leaving the editor and opening it again keeps both dialogs away, because the dismissed state is stored, until the reset brings them back.

Right now HelpDialogsTest dismisses the recolor help and then the tools help. It then calls scenario.recreate() and waits until the "comparison" node exists. After that it sleeps, waits for idle, and asserts that neither dialog shows. The class comment describes this as surviving a restart. A recreate mostly exercises configuration or restart handling. The claim we care about is that the dismissal is persisted, so reopening the editor within the same session does not show the dialogs again. I'd rather test the real user path: back out of the editor and enter it again.

So I go back with rule.activity.onBackPressedDispatcher.onBackPressed(), wait for idle, and call the existing open() helper. I keep the short sleep and the idle wait before the assertFalse, because a dialog could appear a moment late. The reset part of the test stays unchanged. The comments need updating: the class comment drops "after a restart", and the inline comment says that reopening shows neither dialog because the rows are stored.